In two dispatcher cases, the slot value that gets compared against the empty marker is read from a package-level `R()` call rather than from the composer that is already in hand. The remembered member-page lambda and the draw callback are therefore never reused across recompositions. The cached value must come from the same composer.

Both cases follow one pattern on `composerImpl`. First they ask it whether the inputs changed, through `h(items)` in one case and `c(cornerRadius) or c(strokeWidth)` in the other. Then they read a stored value and rebuild only when something changed or the stored value `===` the empty marker, writing the new value back through `composerImpl.o0`. The read is the problem. It currently goes through `com.transsion.tecnospot.R()`, which probably has nothing to do with this composer's slot table. That breaks the pairing with `o0`: what `o0` writes is never what gets read back. The lambdas are probably rebuilt on every pass, or, if that `R()` returns something unrelated, a wrong object gets used as the content or draw block.

The fix is to read from `composerImpl.R()` in both places so reads and writes go through the same composer. The `or` in the size check stays as it is, since both `c` calls must run. I should search the rest of the file for other stray `com.transsion.tecnospot.R()` reads. A test should compose twice with unchanged inputs and confirm the same lambda instance is returned. With changed inputs, a new instance should be built and passed to `o0`.